The group list click handler stores a value it calls a "position", but it is really a group's id: it is used to look up the group and is handed on to the VOD screen and the unlock dialog. The adapter also has a real list position, so the two are easy to mix up. Related code elsewhere names the same value in other unclear ways. The value should be named for what it is everywhere, with no change in behaviour.

In GroupClickListener the final field `position` is set in the constructor and used in three places. It is the key for `adapter.groups.get(...)` when checking `restrictedAccess`. It is `arg1` of the `what == 3` message sent to `VodFragment.handler` when access is already unlocked. And it is passed to the `DialogClickListener` otherwise. Every one of these treats it as a group key, not a row index. The same `onClick` also sets `adapter.position` from `getChildLayoutPosition(v)`, which really is a layout position. Having two different "positions" next to each other is how a row index could end up passed where a group key belongs. I rename the field and the constructor parameter to `groupId`, to match how `VodFragment.loadGroup(int groupId)` already names it.

I am not converting between index and id. The value is already right; only its name is wrong. The constructor keeps its arguments in the same order, so callers that pass arguments by position should compile unchanged, but anything reading the field by name needs updating. The same cleanup applies elsewhere: the channel adapters' `mode` and `selectedPosition` become `groupId`, `sourceFilter` becomes `itemClickListener`, and the favourites queue and key drop the vague "channel" names. The VOD tests should keep checking that the search group is -20 and that removing a favourite saves an empty list under the favourites cache key.